In the call screen, the delayed callback that starts the floating call window after zooming out uses local names with a stray "1" suffix (intent1, recordTime1). This makes the code harder to read. The locals should get plain names, with behaviour left exactly as it is.

Inside the handler1.postDelayed lambda, which runs after 3000L ms once ZOOM is set, the code builds an Intent for either FloatWinfowServicesVideo or FloatWinfowServicesVoice depending on isVideo. It computes the elapsed call time from mCallTime.getBase(), puts it under "getbase", binds with serviceConnection and BIND_AUTO_CREATE, and then calls moveTaskToBack(true). The "1" suffixes on intent1 and recordTime1 carry no meaning. They probably exist only to avoid clashing with names like intent or recordTime elsewhere in the method.

I am renaming them to intent and recordTime. Before that, I need to check that no enclosing variable with those names exists, because a lambda body cannot redeclare a local from its enclosing scope and the code would not compile. Nothing else changes. The extra key, the bind flags, isBind and the delay all stay the same. No new test is needed, and existing behaviour is enough to confirm the service still receives the correct "getbase" value.